Reopening the map or the locations list while that same view is already showing sometimes swaps in the wrong screen. Unless a locations change is pending, the activity builds a new fragment, and for the map that can turn out to be the locations list. The "restart app" choice in the style dialog also writes the resolved view type into the default-location setting, so the restarted app can open the wrong location. The base activity also needs to keep compiling against the renamed helper, updater, provider and analytics members. Reselecting a view should leave it unchanged.

In the view-switching code of ThemeHelper, the branch for "the requested view is already the map" or "already the locations list" only returns early when pendingLocationsFr is set. In that case it moves fragmentPage to appSettings.defaultLocation and stops. When nothing is pending, the branch does nothing and control falls past the if/else into the code that builds a fresh fragment from instanceActivity.viewType. That chain of conditionals is how a map can get replaced by a locations list. The same view should simply stay as it is, and that is the real defect here.

The fix is to make that branch always return, and to keep the setIndex call only for the pending-locations case. I prefer this to adding another map case to the fragment-building ternary. The user asked for the view that is already on screen, so rebuilding it would throw away its state, such as map position or list scroll, and would cost a fragment transaction for nothing. The else branch, which removes the old fragment with commitAllowingStateLoss, is still only reached when the view really changes. I'll leave a short comment explaining why the early return is unconditional, so nobody later narrows it back to the pending case.

The second behavioural problem is in the restart option of the dialog. Case 1 calls appSettings.setDefaultLocation with StartUP.resolveViewType(appSettings), which stores a view type as a location. The intent then passes appSettings.defaultLocation as location_id, so it carries the wrong value. The setting that should change is the interface style, so the call becomes setInterfaceStyle with the same arguments. How setInterfaceStyle stores the value still needs a check, to be sure that StartUP reads it back as expected.

The rest of the work keeps this class in step with renames made elsewhere. The provider enum is now DBContentProvider.InfoType, not ContentType. It is used for both the initial CustomViewFragment content type and the selection argument of the current-conditions loader, and since only the name changes I expect the ordinals to match. The text helper exposes getTextScale instead of getFontScale. It has to change in two places: where lastFontScale is first recorded, and in the comparison that decides whether the theme must be reapplied. If only one of them changed, the comparison could trigger a reapply every time or miss a real scale change. The updater's date and time fields become displaySeparator and displayFlagSd02. The meaning of the latter name is unclear to me, so I'll check that it is the boolean formatTime expects. BitmapUtils.loadBackgroundAsync becomes loadBackground. Its result is already assigned to backgroundDrawable right away, so the new name fits how it is used. The analytics flush on stop calls dispatchLocalHits and stays inside the existing try/catch that logs to WeatherApplication.logError.

For edge cases, selecting the list while the map is showing, or the reverse, must still go through the else branch and swap fragments. With a pending locations change on the same view, only the index should move. Because the method now returns in every same-view case, any bookkeeping placed after the if/else is skipped for it. I'll check that nothing there, for example menu highlighting, is needed on a reselect.

A test should open the map, request the map again with no pending locations change, and assert that the fragment instance is the same one and is not a LocationsListFragment. The same check applies to the locations list. A second case sets the pending flag and asserts that setIndex received defaultLocation. For the restart path, a test should confirm that the default location is unchanged after choosing restart and that the interface style holds the resolved view type.